The monitoring visit form has two problems. A child marked Absent or Death cannot be saved: the measure fields are disabled for those choices, yet the form still asks for weight and rejects the visit. Typing a lone "." into weight makes the app crash instead of showing the range message. Absent and dead children should be recordable without measures, and malformed numbers should get the normal range error so health workers can keep working.

Right now checkAllFields first makes sure an attendance choice is made, then goes straight to "This field is required" for et_birth_weight. Absent and Death disable the measures and the sick answers, so the worker cannot fill them and the visit can never pass. The range checks call Float.parseFloat on the trimmed text, and any non-empty text that is not a number, such as ".", throws a NumberFormatException that nothing catches. My plan is to return true early when rb_present is not checked, so only Present asks for measures. Non-numeric text should fall into the same "Please Enter Between 1.5 to 30" branch as an out-of-range number, not a separate message. While I'm here, the prompt entry "Select HB" should be stored as an empty Hb value rather than as its label, which matters for absent visits where the spinner stays on the prompt.

Child registration has the same parsing problem on birth weight and needs the same treatment. In MonitoringRulesTest I add "." to the refused table, expecting the weight range message. A new test clicks rb_absent and submits, then rb_death and submits. Both submissions must succeed, and getMonitoringRegistration must return two visits, with migration_type "Absent" then "Death". That assumes the query keeps insertion order, which I should probably confirm.